Loading a bundled resource sometimes yields truncated or zero-padded bytes, because the loader trusts `available()` and a single `read`. Images and other data then come out corrupt. The loader should return the complete contents every time, and null when the resource is missing or cannot be read.

Today the loader in `ResourceLoader` sizes `buffer` from `stream.available()` and fills it with one `read` call, ignoring the count returned. Neither call promises the whole resource. `available()` may report less than the full length, and `read` may stop early. When that happens the caller gets a short array, or one whose tail is zeros. Binary data such as PNG art, which checksum-sensitive code probably edits later, breaks silently. I will instead read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns a count that is not positive, and only then assign `buffer` from `toByteArray()`.

I am not keeping `available()` as a size hint. It is the source of the bug, and the growing stream copes with any length. Because `buffer` is now set only after the loop finishes, a failure part-way through leaves it unassigned, so the caller probably gets null rather than a partial array. I am updating the catch comment to say null is returned. A missing resource now throws at `stream.read` on a null stream and lands in the catch as before.

A test should check two things. A resource larger than one chunk, served by a stream that hands back only a few bytes per `read`, comes back byte-for-byte. A missing name yields null.